The FixedMath trig helpers named sinDegrees and cosDegrees actually take radians in 4.12 fixed point, and so do their parameters. This misleads callers such as TileSheet's rotation code. The names and the documentation should say what the functions really expect, so that nobody passes degrees by mistake.

In FixedMath, sinDegrees takes its argument and scales it by 180 over 12868 (12868 is pi in 12-bit fixed point). That converts radians to degrees, and the result is reduced to 0..360. cosDegrees computes sin(6434 - x), where 6434 is pi/2, and its own doc comment already says it treats the argument as radians. So the names are wrong, not the math. TileSheet follows the real contract: it converts the step angle with -(r >> 12) * 12868 / 180, which is radians. Its comment then hedges with "the unit FixedMath expects". I am renaming the functions and their parameters to sinRadians and cosRadians rather than changing them to accept degrees. Changing the math would alter every caller's behaviour. sinFixedAngle already handles true degrees, and its stale "frames" parameter and its comment about the polynomial get fixed too. Nothing numeric changes. Every other caller of the old names still needs a look. A test should pin, for example, that sinRadians(6434) is about 4096 and that cosRadians(0) matches it.